The two camera preview screens in TaskDispatchRunnable (cases 21 and 26) each use a separate one-off listener to focus the preview's centre once the view has a size. That duplicates the project's shared preview-layout handling. Both screens should use the shared handling so their behaviour stays consistent and the duplicate can be deleted.

Today both cases attach a CenterFocusListener to the previewView's view tree observer. On the first global layout where measuredWidth and measuredHeight are both greater than 0, it unregisters itself. It then starts an AF-only focus-and-metering action at the surface centre (0.5, 0.5) that auto-cancels after 2 seconds, and logs any exception under a tag. Case 21 passes activity.logTag as that tag; case 26 hardcodes "KynScanBarCodeActivity". The class exists only for these two call sites, so I am switching both to PreviewLayoutListener, passing the view, activity.camera and an integer mode. Then I delete CenterFocusListener from the shared helpers file.

I pick mode 2 for case 21 and 0 for case 26. I still need to check exactly what those values select inside PreviewLayoutListener. It should still wait for a non-zero size, remove itself after one firing, and handle camera errors. A test should pin down three things: zero-size layouts trigger nothing, the first sized layout triggers the expected camera action exactly once, and the listener is then detached.